The teacher status list adapter refers to its row layout, status strings and status colours by bare integer resource IDs, not by named resource references. Those numbers are assigned when the app is built. Whenever resources are added or removed they can shift, and the adapter would quietly show the wrong label, compare against the wrong word, or crash when a resource lookup fails. I want every resource this adapter uses referenced by name, with no visible change in behaviour. Nobody can review or safely maintain the Pending/Approved/Rejected logic while it reads as opaque numbers.

Today `InsafTeacherAdapter` inflates its row from a literal layout ID in `onCreateViewHolder`. In `onBindViewHolder` it decides the row's status by comparing `getIt_aeo_status()` and `getIt_ddeo_status()` against strings fetched by literal IDs. It then sets `sixthText` to another string and colour fetched the same way. The branch logic works as follows. An AEO status matching one string gives "Pending" with an orange-ish colour. If AEO and DDEO both match a second string, the row is "Approved". An AEO match on a third string gives "Rejected". A DDEO match on that third string gives "Pending" with a DDEO-specific message. The fallback else gives "Pending" awaiting DDEO. None of that is readable without looking up each number, and a comment even tells the reader that approval means both statuses match 2131951956.

The root problem is that these integers are generated IDs, not stable names. The `R` class is regenerated on every build, so a hardcoded value only stays correct by luck. The same pattern runs through other adapters and fragments in the project, including `SanctionPostAdapter`, `WillingnessAdapter` and `StudentEditRequestFragment`, so I'm treating this as one sweep. That way the same colour or string gets the same name everywhere, for example `R.color.status_red` for the red used in both rejection rows and duplicate sanctioned posts.

My approach is to import `pk.gov.dalvotra.sis.R` and swap each literal for the matching symbolic name. The names are `R.layout.row_base_3_cols_detailed`, the strings `pending`, `approved`, `rejected`, `awaiting_aeo_review`, `awaiting_ddeo_review`, `verified`, `rejected_by_aeo` and `rejected_by_ddeo`, and the colours `status_orange`, `status_red` and `doc_uploaded_text`. I also reword the comment so it refers to `R.string.approved` and not a number. I'm deliberately not restructuring the branch conditions or moving the status words into constants. That would change behaviour at the same moment as the rename and make the mapping hard to verify. The goal is a pure substitution that can be checked pair by pair.

Some numbers stay as they are. `setGravity(19)` and `RecyclerView.LayoutParams(-1, -2)` are framework constant values, not app resource IDs, and they don't drift between builds, so they are out of scope here. The hardcoded English "Pending"/"Approved"/"Rejected" passed to `fifthText` also stay as they are. The null AEO status still throws in the first comparison, as the existing comment notes. That is a separate issue I'm not touching in this rename.

What else needs checking: every name I use has to exist in the resource files with the value the old ID pointed to. If a string or colour isn't defined yet under that name, it must be added, or the build fails. If it exists under a different name, I have to use that one. The other files in the sweep need `R` in scope, with the same import where it is missing, and must use identical names for shared resources, so `status_red` and `pending` mean the same thing everywhere.

For testing, a binding test over each status combination should pin down the `fifthText` label, the `sixthText` string and the `sixthText` colour. The combinations are AEO pending, both approved, AEO rejected, DDEO rejected, and AEO approved with an empty DDEO status. It should also confirm that the inflated view is the three-column detailed row. Running that before and after the rename shows nothing moved.